On the order (indent) screen, two things look wrong. When a request fails, the loading indicator keeps spinning, so the screen looks stuck. Separately, the total fee can show floating-point noise: three items at 10.1 can display a long string of digits instead of "30.3". Failed requests should clear the indicator, and totals should show as a clean amount rounded to the cent.

Right now `handleError` only calls `super.handleError` and never stops the indicator. `hideProgress` is deliberately empty, and its comment says only `handleResult` and `onResume` stop the loading view. So after an error, the view started by `ShowLoadingView` keeps running until the user leaves and comes back. I'll call `StopLoadingView()` in `handleError` after the super call, and update the `hideProgress` comment to name `handleError` as well. I'm keeping `hideProgress` empty and not moving the stop there, because I don't know what else calls it. Routing through it could hide the indicator early on the success path.

For the fee, both `setTotalFee` and the bottom total label build their text with `String.valueOf` on a raw double. A sum like 3 × 10.1 comes out as something like 30.299999999999997. I'll round to two decimals with `Math.round(x * 100) / 100.0` in both places and fix the nearby comment. A total of 21 still prints as "21.0", which is a formatting choice I'm leaving alone. Tests should check that an error clears the loading view, and that a total of 30.3 built from three 10.1 units shows "30.3" in both labels.